The web view screen that hosts in-page payments and the weekly share dialog still calls the old helpers for analytics events, toasts, the Huawei study-plan pay URL and the share-data callback. The shared utilities and the share model are being brought onto one common set of APIs, and other screens that fetch share data are moving over with them, so this screen probably no longer fits. It should use the same helpers and a typed share callback, and it must behave exactly as before: same event names, same toast messages, same payment branching and the same share dialog.

Today `dispatchPay` routes each payment button (Alipay, WeChat, Huawei, and the confirm button that switches on `payChannel`) to the matching pay model. On a click it reports an analytics event through `MessageTracker.track`. When neither `info` nor `params` is present it shows "获取订单失败!" through `ToastUtil.show`, which is the overload that takes no context. The Huawei branches build `HuaWeiPayModel` with `ApiUrls.HWPAY_STUDY_PLAN_URL`. The weekly share request passes `shareModel.requestShareData` an untyped `ResponseListener` whose `onResponse(Object)` casts to `ShareBean`. `postCallback` uses the context overload `ToastUtil.show(activity, ...)`.

The need comes from the shared layer. The other screens that call `requestShareData` are moving to `HttpClient.ResponseListener<ShareBean>`. The event helper is settling on `reportEvent`, as in the detail header view, and toasts are settling on `showCustomToast` with a context. Whichever of those the share model's signature now requires, this activity has to follow, or it probably stops compiling. The Huawei study-plan constant is now reached as `ApiUrls.hwpayStudyPlanUrl`. I should confirm that it has the same value as the old constant, so the order still goes to the same endpoint.

I'll follow the pattern the sibling screens already use and not wrap the old names behind adapters. Keeping shims such as a `track` that forwards to `reportEvent`, or a context-free `show`, would leave two spellings in the codebase, and the typed listener would still be half adopted. For the share callback I'll use `HttpClient.ResponseListener<ShareBean>` with `onResponse(ShareBean)`. I can leave the existing `(ShareBean)` cast in `showWeeklyDialog((ShareBean) response)`. It is redundant now but harmless, and the other screens kept theirs too. The error override below it still needs a look, to make sure it matches whatever the new interface declares. The import of the old `ResponseListener` goes, and `HttpClient` comes in.

Toasts in `dispatchPay` used the context-free overload, so the new call needs a context. The class already has an `activity` field, since `postCallback` uses it, so I'll pass that everywhere for consistency. In `postCallback` the toast runs inside `runOnUiThread`, which stays the right thread for it. The message strings must stay byte-for-byte the same, and so must the event names. Analytics dashboards key on names like "bkt_purchaseimmediately_confirmthewindow_alipay_click". Only the method changes, not the argument.

The edge cases are the fallbacks. In the Alipay branch, `info` takes priority over `params`, and the toast fires only when both are null. The Huawei branches require `params`, and they still write `is_recharge` as false before creating the order. With `payChannel == 2` the same applies. I'm not touching the WeChat branches beyond the event call. Other files have already been given the same treatment; the detail header view and the result screens are part of that set. A project-wide search for `MessageTracker.track`, `ToastUtil.show(` and `HWPAY_STUDY_PLAN_URL` will show what remains.

A test should pin down that each payment button reports the same event name as before. It should check that a missing order shows the same failure text, and that the Huawei paths build the pay model with the study-plan URL and clear `is_recharge`. It should also check that a successful share response reaches `showWeeklyDialog` with the `ShareBean` intact. Last, a blank url or blank json in `postCallback` should still toast "页面请求失败,请稍后重试!" and skip the JavaScript call.